MarkVideoShowActivity has accumulated small bits of noise that make it harder to read than it should be. There are calls to SmallVideoHelper.getInstance() whose result is thrown away right before a static field is read. There are single-use locals that only hold a value for the next line. There is an import that exists only for one of those locals. None of this changes behaviour, but it suggests side effects that aren't there. I'd like the activity tidied so each statement says what it does, with identical behaviour, in line with the same cleanup in the neighbouring short-video screens.

Right now the activity calls SmallVideoHelper.getInstance() and discards the result in two places: in setup before checking SmallVideoHelper.immersiveStatusBar, and in applyImmersiveBar before the same check. The comment on the first call says the instance is not kept and the field is read statically right after, so the call reads like a ritual. Elsewhere, checkNetwork stores NetworkUtils.isNetworkConnected(...) in isConnected only to negate it once. The collect and like handlers each store a TransitionDrawable from ShortVideoUtils.getCollectTransition or getLikeTransition in a local before passing it straight to setImageDrawable. That local is the only reason the TransitionDrawable import exists.

The plan is to drop the discarded getInstance() calls and read immersiveStatusBar directly. Then I inline the three single-use locals and remove the now-unused import. The one point needing care is whether getInstance() has a side effect that immersiveStatusBar depends on, such as lazy static initialisation that sets the flag. Since it is a static field, Java class initialisation runs when the field is first read anyway. Any setup done only inside the getInstance() body would be skipped, though. I still need to check how SmallVideoHelper assigns immersiveStatusBar before I trust that removing the call is neutral. The existing comment and the matching edits in TSpeakViewPager, which shorten getInstance() chains, suggest the call was never load-bearing.

Inlining the drawables keeps the order of evaluation and the calls exactly the same. In the collect handler the comment requires that the status flip stay after the collectStatus == 0 check. I leave that check and the later flip untouched. The portrait guard around playFlowAnim in the like handler also stays as it is.

I'm not adding anything new, so there is little to test beyond confirming behaviour is unchanged. In portrait with immersiveStatusBar on, the top bar should get the status-bar height and show, and in landscape it should be GONE. The no-network toast should still appear when disconnected. The collect and like buttons should still swap to the transition drawable and animate when the status is 0, and fall back to the normal resources otherwise. A plain compile also confirms the import removal is clean.